Looking up a pastor's data currently fails. The pastor-data lookup in the people DAO just throws an "Unresolved compilation problems" error, because it calls membership lookup methods that do not exist. The member-search fallback also routes through a method that cannot work. Pastor details should come back as a normal JSON response. For a pastor, that response holds the personal data, the spiritual/membership data, the permissions, and a success code. A person who is not a pastor should get a response with no pastor entry instead of an error. Screens that show pastors depend on this working.

Right now `selecionarDadosPastor(PessoasForm)` does nothing but throw an `Error` with an "Unresolved compilation problems" message. That message names `BuscarMembro(PastorForm)` and `BuscarMembro(PastorCasamForm)` as undefined on `MembroDAO`. So every call fails at runtime. In the member search path, when `membroDAO.buscaMembro` returns nothing under "membro", the code falls back to `this.seleciona(pessoas)`. That fallback should go through the people logic layer instead. `PessoasLogica.seleciona` is being given a real body in this same round, and it is probably what knows how to assemble the person JSON with favourites and permissions.

I won't try to revive the missing `BuscarMembro` overloads. I'll build the answer from pieces that do exist. I copy cod_pessoa, cod_usuario, cod_language and permissao from the incoming form into a `PastorForm`. Then I ask `PastorDAO.isPastor` whether this person is a pastor. If so, the person data comes from `PessoasLogica.seleciona(pastor)` and the spiritual data from `MembroDAO.seleciona(pastor)`. Both get nested under a "pastor" object. Permissions go at the top level, alongside errorCode "0" and "Sucesso". I use `opt` rather than `get`, so a missing "pessoa", "permissoes" or "dadosEspirituaisMembro" key leaves that field unset instead of raising a `JSONException`. `PastorForm` probably extends `PessoasForm`/`MembroForm`, since it is passed to both `seleciona` methods; I still need to confirm that.

For someone who isn't a pastor, I return an empty object with no "pastor" key and no errorCode. Callers have to check `isNull("pastor")`, just as the member flow already does with "membro". That contract deserves a comment, and the callers need a look to make sure they don't expect errorCode to be present. Tests should cover three things. A pastor should come back with pessoa, dadosEspirituaisMembro, permissoes and errorCode "0". A non-pastor should come back with no "pastor" key. A member-search miss should now return whatever `PessoasLogica.seleciona` produces.